In the WeChat account search screen, a failed network request leaves the UI stuck. When following an account fails, the loading dialog stays on screen. When loading more results by pulling up fails, the pull-to-refresh footer keeps spinning. Either way the user cannot go on without leaving the screen. A failed request should close the dialog or end the load-more state and still show the usual error feedback. The related peer and search-list screens need the same fix.

Right now `follow` shows `loadingDialog` before posting its request, and a comment says `followResponseListener` dismisses it on success. The load-more request is built with `responseListener(2)`. Both requests pass the shared `errorListener(false)` from the base activity as their failure handler. Judging by how the screens behave, that listener probably only reports the error and touches neither the dialog nor `zdy_refresh`. So on failure nothing undoes the loading state. The dialog stays open, and `refreshFinish(0)` is never called on the pull layout.

I'll wrap the base listener in a local factory. It takes a flag for whether the request was a load-more: if so it ends the pull with `zdy_refresh.refreshFinish(0)`, otherwise it dismisses the dialog if it is showing. Then it hands off to `errorListener(false)` so the existing error reporting stays the same. The `isShowing()` check covers an error coming in after the dialog is already gone. I'm wrapping rather than changing the base listener because it lives in a shared class, and each screen has its own UI state to undo. The stale comment in `follow` goes, since the dialog is now dismissed on failure too.

`PeerFragment` and `SearchWXListActivity` get matching wrappers. A test should force an error on each request and check that the dialog is dismissed or the refresh is finished, and that the base error handling still runs.